When shared storage is unavailable, the file browser crashes on start: the default directory cannot be resolved, and building the listing throws. It should instead behave as it does for a missing directory and deliver no listing, so the app survives without external storage.

Both Filer constructors fall back to ctx.getExternalFilesDir(null).getAbsolutePath() when no directory is passed in. getExternalFilesDir returns null when shared storage is not mounted, so this dereference throws before start() even runs. The existing comment already admits the risk. I want the fallback taken only when getExternalFilesDir(null) is non-null. Otherwise path stays null. Then, in doInBackground, a null path should return null before new File(path) is built, since File throws on a null string. That matches what the task already returns for a path that does not exist or is a file, so callers that handle a missing directory handle this case too.

Callers that read the data directory still need a look. The ROM detail screen, for example, probably puts data.getAbsolutePath() into an intent and has to skip those extras when data is null. A test should pin down that a null directory without external storage gives a null listing and no crash.